The SolteTia overlay use case only holds repositories and dispatchers and cannot be called to load anything. Callers such as the overlay view model need a single call that, given a series id, returns the overlay state: the overlay content and whether the series is in the user's library.

Today SolteTiaOverlayUseCase is only a holder. It exposes evriVanRepository, libraryRepository and dispatchers for the overlay continuations to read, and it does no work itself, so every caller has to drive the fetch continuation and pick the dispatcher on its own. I want the use case to be invocable. A suspend operator invoke(seriesId) that switches to dispatchers.io and runs SolteTiaOverlayFetchContinuation, passing the use case itself and the series id, keeps the IO switch in one place. The continuation is invoked with the coroutine scope from withContext. Its result is the SolteTiaOverlayUiState from app.soltetia2, whose fields are both null until loaded, so callers can still tell that nothing has arrived yet.

I am keeping the public fields because the continuations still read them. I am not moving the fetch logic into the use case, so the continuation stays the single place that builds the state. The class comment needs updating to say that the use case now runs the continuations. The view model probably needs its loading path checked so that it calls this. A test should pin down that invoking with a series id returns the overlay and the library flag from the repositories, and that the work runs on the IO dispatcher.